Dashboard cards all extend one base card class, but they override it under different names for the same hooks. Inflating, binding views, receiving data, redrawing the header, the collapse flag, the removal flag and the subtitle are each spelled differently from card to card. Give every card, Java and Kotlin, one consistent set of hook names, so new cards are easier to write and the existing ones keep working as before.

The card code is inconsistent about what the base hooks are called. This card overrides createView and calls super.createView, reports isMinimizable, receives data through setData, builds its holders in onViewCreated, and calls refreshCard before setting the disclaimer visibility. BoostCard uses getLayoutResId and onDataLoaded. RewardsDashboardCard uses bindData, bindViews and getHint. TelleLinCardWidget uses onInflated and showsHeader. PGView uses onModelUpdated and isSwipeEnabled. BoostCard already calls invalidateCard, so that name is probably the one to keep. I am settling on a single vocabulary in the base card: getView, getLayoutId, bindView, onDataChanged, invalidateCard, isCollapsible, isRemovable, getSubtitle and isHeaderVisible. I choose bindView over onViewCreated so card binding is not confused with the onViewCreated(view) hook that the dialog base class declares.

For this card, only the names change. getView still delegates to super.getView and returns the result. isCollapsible still returns true. onDataChanged keeps the instanceof BonusScreenDataModel check and the updateViews(false) call. bindView still sets up the holders and adapter, then calls invalidateCard, then sets the disclaimer visibility from hasLeaderboardBonus. Every card in the project has to move together, because the @Override annotations turn any missed rename into a compile error. Any callers of the old names in the list or adapter code still need a look. A test should confirm that a data update still reaches the card, that tapping the header still collapses it, and that the disclaimer still follows the history entries.